Several generated-style helper classes (season selection, result focus, channel list scrolling, search editor actions) raise their null and uninitialized-property failures through our own runtime.CoroutineUtils wrappers. We want them to use the standard Kotlin runtime intrinsics directly, so these failures behave and read like ordinary Kotlin ones and the classes stop depending on our wrapper.

In SeasonSelectLambda, the null-label branch calls CoroutineUtils.throwUninitialized("detailSeasonLabel") and then throw null. The episode branch casts p to Episode and checks it with CoroutineUtils.checkParameterNotNull("episode", episode). The companion classes (ResultsFocusRunnable, ChannelListScrollRunnable, SearchEditorActionListener) follow the same pattern, with their this$0 and lateinit-style checks. I'll switch each call to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException keeps the same property-name string, and checkNotNullParameter is the null check. The wrapper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped. Otherwise the message would name the wrong thing, or the call would not compile.

I'll swap the import in each file and leave the throw null after each uninitialized call, so the compiler still sees the branch end. Whether CoroutineUtils has other callers still needs a look before it goes. A test should check two things. An unset detailSeasonLabel should throw an uninitialized-property exception naming "detailSeasonLabel". A null episode should throw a null-parameter failure naming "episode".